The batch sign-hash command leaves files open after it runs. The config file and the log configuration stream are never closed. So are the `.meta` files read back in the signing pass, the output files when a write fails, and the Office packages it opens only to inspect or sign. On large batches this can exhaust file handles, and on Windows it keeps input files locked. An opened Office package could even be written back to disk. The command also accepts an ordinary file where a directory is required. Every file should be released after use, the inputs left untouched, and non-directories rejected.

The command runs in two passes. First it walks the input directory and reads each `.meta` file through a `FileInputStream` wrapped in an `ObjectInputStream`. From these it collects the hash, credential id and the doc-signing flag. Then it walks again and rebuilds each signed document: PDFs one way, Office files by opening an `org.openxml4j.opc.Package` and calling `OfficeSignature.sign`. The bytes go to the output directory. There is also a check that opens each Office file with `PackageAccess.READ_WRITE` to see whether it already has a digital-signature origin relationship. Across all of this, closing is either missing or only happens on the success path.

There are several separate leaks. `props.load(new FileInputStream(...))` never closes its stream, and neither does the log4j2 configuration stream. In the first pass the metadata streams are closed only after a successful `readObject` and cast. A corrupt or wrong-typed `.meta` file would throw and leave both handles open. In the signing pass I have to close the metadata `ObjectInputStream` explicitly once the document is rebuilt. The output `FileOutputStream` is closed only if `write` succeeds.

The Office packages are the subtle part. They are opened `READ_WRITE`, and I understand `close()` on such a package saves it back to the source file. That is not what I want for an input I only inspect, or one whose signed bytes I write elsewhere. So I'll call `container.revert()`, which should discard changes and release the file without saving. In the already-signed check I call it right after reading the relationships. In the signing pass I call it after `sign` has produced its bytes. It would be cleaner to open these read-only, but I'm not sure `OfficeSignature` works on a read-only package, so I keep the access mode as is.

For the config stream and the output file I'll use try-with-resources, since those are simple scoped uses. For the first-pass metadata read I'll wrap the read in try/finally and close both streams there. That covers the exception path without restructuring the loop, and the values are still assigned to variables declared outside. The log4j stream I'll close right after `Configurator.initialize`. While here I'm also tightening the directory checks to `isDirectory()` instead of `exists()`. A path to a regular file would otherwise pass and fail later, when listing its contents. Now it gets the existing "Not a valid input/output directory" message.

The same patterns repeat in the sibling commands: `BatchSignCommand`, `HashCommand`, `GetCertsCommand` and `CredentialInfoCommand`. They get the same treatment so the behavior stays consistent, including `revert()` on their Office packages and closing the `ObjectOutputStream` in `HashCommand`. `BatchSignCommand` should also require its output directory, since it writes there unconditionally. Any other command that opens packages or config files probably needs the same review.

A test should run a batch over several PDF and Office inputs with their `.meta` files. It should then check that every input file is byte-identical afterwards, and that each one can be deleted or renamed straight away, which exposes lingering handles on Windows. It should give a regular file as the input and as the output directory and expect the directory error with no output written. It should also feed in a malformed `.meta` file and confirm the command fails without leaving that file locked.